The avatar listener's names hide what its values mean. The constructor takes an `imageId`, and there is also a `type` field. In practice the `Integer` only chooses which default avatar to show, probably by gender, and `type` is a user type in which 4 and 16 get fixed placeholders. Anyone reading or calling this class has to guess that. Please give the constructor parameters, fields and explanatory comments names that say what they hold, so callers pass the right values. Avatar behaviour must stay exactly as it is.

Today `AvatarImageListener` takes an `Integer imageId`. It stores a null as -1 in a final int field, but hands the original, possibly null `Integer` to `BaseApplication.getDefaultAvatar`. The two-argument constructor also stores an int `type`. For 4 it picks `typeFourAvatar` and for 16 it picks `typeSixteenAvatar`. Any other value falls back to `getDefaultAvatar`. The value is never used as an image id, though. It only drives the default-avatar choice, so I want to call it `gender` and call `type` `userType`, and bring the Javadoc and the switch comment in line with those names.

This is a rename only, and the catch is shadowing. The constructor parameter and the field will both be named `gender`. Inside the constructors, `getDefaultAvatar(gender)` must keep binding to the `Integer` parameter, which it does, so null still reaches `getDefaultAvatar` unchanged. The assignments to `this.gender` have to keep the explicit `this.`. I am not reworking the null-to-minus-one split, because the class comment documents it and other code may rely on it.

`TransformedImageListener` carries the same `imageId` idea and needs the same rename. I will also rename its stored `bitmap` to `placeholder`, because it currently shares a name with the loaded bitmap in its completion callback. The branches that show the fallback should use the field, and the branch that shows the loaded image should keep using the callback's bitmap. A test should pin down the unchanged behaviour. It should cover the placeholder chosen for a null input and for user types 4, 16 and some other value. It should also check that the transformed listener still circles the loaded bitmap on success and the placeholder on failure.